Logging in this ticketing service still goes through the in-house `AppLogger`, while other parts of the app use various home-grown loggers. We want one standard logging facade across the app, so log output and crash-adjacent error reporting look and behave the same everywhere. This service should log its errors through that shared approach, with no change to ticketing behaviour.

In `TicketingServiceImpl`, two places log through `AppLogger.instance.error`. One is the catch block around `handleSuccessfulAddTicketsResponse`, which logs the throwable, passes it to `Crashlytics.logException` and then rejects the deferred with an unexpected-error message. The other is the error logged when a third-party ticket has no member card number left to attach. Other classes are moving off `ErrorLogger` onto Timber at the same time, so I am switching these to `Timber.e`. That keeps the error level, and the Crashlytics call, the reject and the early return stay exactly as they are.

The second call passes an empty `additionalInfo` array as format args. Timber treats it as varargs and formats the message, so with no args the text comes out unchanged. I could drop the array, but I keep it to limit this to a swap. Timber only prints if a tree is planted, probably in the Application class, and that still needs a check. The import of `unnamed.AppLogger` goes away. A test would check that a failing add-tickets response still rejects with the UnexpectedError message and still reports to Crashlytics.